The shared form and button helpers take parameters whose names say little about what they do. The date picker callback, the field-visibility toggle's two label ids and flag, and the button label and click handler are all examples. Names also differ from one call site to another for the same idea. The schedule-promotion screen, which calls all of these, is hard to read and easy to get wrong. For example, it is not obvious which id is the anchor and which is the field being shown or hidden. I want clearer, consistent names across these helpers, with the screen behaving exactly as it does now.

SchedulePromoteFragment configures its bottom button bar with setPrimaryButton. In review mode the label is lb_save, otherwise lb_next. The button also gets viewAlphaState = true and onContinueButtonClick as its handler. The fragment builds three FormField.DatePickerField entries: fixed start, fixed end and continuous start. Each gets a form from ScheduleForm, an update callback, the checked state of its duration section, and parentFragmentManager. showFixedDates and its continuous counterpart call fieldsMap.toggleFieldVisibility three times each. Those calls show the two fixed pickers and hide the continuous one, or the other way round.

The trouble is naming, not behaviour. In toggleFieldVisibility, lbId1 and lbId2 say nothing about their roles. From how they are used here, the first is probably the field after which the target sits, such as lb_fixed_duration before lb_start_date. The second is the field being shown or hidden. A plain visible flag next to them reads ambiguously as well. On DatePickerField, updateDataDateForm describes what the caller's function happens to do, not the event that triggers it. The button helpers are called with different argument names in different fragments. Here it is text and clickListener; elsewhere it is title and onClick.

The shared helpers are getting renamed parameters. toggleFieldVisibility takes afterResId, targetResId and isVisible. DatePickerField's callback becomes onClick. setPrimaryButton takes buttonLabel and actionClick. So in this fragment I only need to update the named arguments so they match. I could drop the names and pass everything positionally, which would avoid this churn. But the names are what make these calls readable, especially the two resource ids in the toggle. Keeping named arguments is the point of the cleanup. I also will not add wrapper functions in the fragment, because that would hide the shared helpers instead of fixing them.

There are a few edge cases. The fixed end-date DatePickerField passes its checked state and parentFragmentManager positionally after the named callback. Kotlin allows that only while the named argument stays in its declared position. The rename must not reorder DatePickerField's parameters, and I should check the declaration to confirm. The order of the toggle calls and their boolean values must stay exactly the same, or the wrong date fields will appear. The ::updateFixedData and ::updateContinuousDate references must still match the callback's type. The review-mode Save/Next switch and viewAlphaState stay as they are.

Other callers need the same treatment. SellingPreferencesFragment and AcceptContentIdTermsFragment use the button, checkbox and decoration helpers. ScheduleForm builds SectionSelectionData and DataDatePickerForm with the old names for id, title and description. Every other use of toggleFieldVisibility, DatePickerField and the button setters across the project needs a search too. The compiler will flag any named argument I miss, which makes this rename fairly low-risk. Positional callers will still compile, though, so I want to check that the parameter order has not shifted.

A test should pin down that choosing fixed duration shows the start and end date rows and hides the continuous start row. Choosing continuous should do the reverse and uncheck the fixed section. The primary button should read Save in review mode and Next otherwise, and clicking it should still reach onContinueButtonClick. Picking a date should still call the matching update function.